The legal screen needs to show regional information documents next to the LDSSO legal documents, fetched for the user's locale and the app's LDSSO parameters. Feature modules get all their legal data through MBLegalKit. Today the kit hands out the SOE, NatCon, LDSSO, custom and OneDoC repositories, but it gives no way to reach regional information. Because of that, the legal view model factory cannot build an interactor for it. The wanted outcome is that MBLegalKit exposes the regional information repository in the same way it exposes the other agreement repositories.

MBLegalKit is an object with one lateinit field per agreement repository. The initialisation block fills each field from mbMobileSDKComponent, and a plain accessor function returns each field, for example oneDoCAgreementsRepository(). Callers such as the legal view model factory call these accessors directly. The factory now wants MBLegalKit.regionalInformationRepository() to build RegionalInformationInteractorImpl, together with the user locale provider and MBFeatureCommon.ldssoParameters. The kit has no such accessor, so that is the gap.

I'll follow the existing pattern exactly. I'll import RegionalInformationRepository from the regionalinformation domain package, add a private lateinit field, assign it from mbMobileSDKComponent.getRegionalInformationRepository() in the same place the others are assigned, and add a public accessor. I could have the factory take the repository straight from the component, but the component isn't the surface feature modules use. Keeping every repository behind MBLegalKit keeps the boundary consistent. I won't add a cached helper like cachedSoeAgreements, because nothing asks for offline regional information yet.

Elsewhere, the component needs getRegionalInformationRepository() with a binding behind it. The repository, its domain package and the feature-side interactor must also exist. I still need to check that the DI graph provides the repository. The edge case is that the field is lateinit: calling the accessor before the kit is initialised throws, just like the other accessors. A test should pin down that after initialisation regionalInformationRepository() returns the instance the component provides. It should also check that the legal view model factory builds its view model without hitting an uninitialised property.